When the fragment's view is created a second time, such as on returning from the back stack, the JavaScript bridge it builds for itself stays tied to the first, discarded web view. Page scripts then talk to a dead view. The default bridge should always follow the current web view, while a caller-supplied bridge should be kept as given.

Right now the view-setup code, probably onCreateView, builds a new JavascriptInterface with getActivity() and the freshly created webView only when jsInterface is null. The first time the view is built, the field fills with an interface bound to that WebViewWrapper. On any later view creation the field is no longer null, so the old interface, holding the old activity and web view, is reused and attached to the new webView. I can't simply always create a new one, because setJavascriptInterface lets callers provide their own, and that must survive recreation.

So I'll keep a boolean recording whether the current interface is one the fragment made itself. View setup rebuilds it when the field is null or when that flag is set, then sets the flag. setJavascriptInterface clears it. The callback and addJavascriptInterface steps stay the same. A test should build the view twice with no custom interface and check that the second interface is a new instance. A second test should set a custom one and check that the same instance is still attached after recreation.